Several list screens keep their adapter in a field named testResAdapter. The name looks like leftover scratch code and says nothing about what the list holds. In the search screen it holds the gas-station list, a HomeListAdapter. Each field should be named after the adapter it holds, so readers can tell what each list is. Behaviour must not change: loading, empty view, refresh and load-more all stay exactly as they are.

In SearchActivity the station list is built in the setup code as a HomeListAdapter. It is created with no data, given an EmptyView and an OnViewClick handler, and attached to mRecyView. The result callback then uses it. When currIndex is 1 it calls setNewInstance with the list, or with null when the list is null or empty, and ends the refresh. On later pages it calls addData only when the list has items, and it ends load-more either way. The field behind all of this is called testResAdapter, which is misleading. The same name is also used in HomeFragment, MyCardActivity, WaterOrderFragment and GoWaterActivity.

I'm renaming the field in this class to homeListAdapter. That follows the pattern the project already uses for adapter fields, such as homeTipListAdapter and qhAdapter, and it is the same name HomeFragment will use for its HomeListAdapter. The other screens each get a name based on their own adapter type: myCardAdapter, myOilOrderAdapter and yhAdapter. In GoWaterActivity, QhAdapter's testNum call becomes resetSelectionOutside. QhAdapter itself still needs a look so that method is renamed to match.

The field is private, so every use is inside this class. Those uses are the declaration, the setup block and the two branches of the result callback, and every one has to change with no other edits. No logic changes, so the null and empty checks and the finishRefresh and finishLoadMore calls stay where they are. No new test is needed. A successful compile, plus the existing refresh, empty-view and load-more behaviour, is what confirms the rename.